The boolean parameter of EquipmentSelect's getAmount and getPrice is called isRickRate. The name says nothing about what the flag selects, so callers have to read the body to learn which value they get back. The parameter should be named for what it actually chooses, booking versus renting currency, so call sites are clear.

Both getAmount and getPrice take a flag named isRickRate. When it is true, getAmount returns amountBooking and getPrice returns the booking-currency tax-inclusive price from extendedPricing. When it is false, they return the renting-currency counterparts. The Javadoc already says the flag picks between booking and renting, but the name is unclear and hides that. I'm renaming it to inBookingCurrency in both methods so the true branch reads as the booking side. Behaviour stays exactly the same: the same fields, the same null possibility for the amounts, and the same NullPointerException in getPrice when extendedPricing is null.

I could swap the boolean for an enum, but that would touch every caller for little gain. A parameter rename is source-compatible, so callers need no change. It is worth a quick look at call sites that pass named local booleans, to keep their names consistent. I'm doing similar naming cleanup in related files, for example the adapter's avatar argument becoming defaultText. Existing tests should pass unchanged. A test that pins true to the booking values and false to the renting values guards the mapping.